The temporary CLOB and BLOB helpers pass bare numbers, 10 and 1, as the lifetime and open mode. Readers cannot tell what those numbers mean, and they are easy to get wrong. The calls should state plainly that the LOB lasts for the session and is opened read-write, with no change in behaviour.

Right now getCLOB and EftGetBLOB call createTemporary(conn, true, 10) and then open(1). Whoever wrote them knew what those numbers meant, but nothing on the page says so. The driver's LOB classes expose named constants for both arguments. I want the duration named DURATION_SESSION and the open mode named MODE_READWRITE. The writer and stream calls that follow need write access, so read-write is clearly the intent. The lifetime choice decides when the driver frees the temporary LOB, so naming it makes that visible too.

I'm assuming DURATION_SESSION equals 10 and MODE_READWRITE equals 1 in the driver version we build against. I should check the constant values there so the behaviour stays identical. I'll use the constant from the matching class in each helper, CLOB in one and BLOB in the other. Nothing else in the file or the callers needs to change. A test should create each LOB, write data into it, and read the same content back.